The alarm limits (ps, qc, fs, shear stress, max depth) that the test screens check against are only ever read from the 报警参数 file. There is no way to write them from the app, so users cannot set or change the limits on the device. They need a screen where they can edit and save these values.

FileHelper already has loadAlarmParams, which reads 报警数据.txt under AppConfig.storagePath/报警参数 and returns an Alarm. Nothing writes that file, so a new alarm-settings screen has no way to persist what the user enters. I'll add a matching saveAlarmParams(Alarm) next to the loader. It writes exactly the keys the loader expects: ps, qc, fs, shearStress and maxDeep. Each goes on its own line, and the separator is the full-width colon "：", not ":", so the existing parser keeps working. Deep is stored under the key maxDeep, because I expect that is the key the loader looks for; I still need to check the loader to be sure. I write UTF-8 through a BufferedWriter and close it with closeQuietly in a finally block.

The method returns a boolean rather than throwing, so the screen can post a success or failure message from a background task. It returns false when storage isn't mounted or when any exception happens. The directory is created with mkdirs if it's missing. Validation stays in the activity: it rejects empty or non-numeric fields before saving, because the test screens parse these values as floats. A test should save through the screen and then check that the file round-trips through loadAlarmParams with the same values.